The rotate slot doesn't work. Its left and right arrow buttons are never drawn, and tapping where they should be does nothing, so a player can't turn the piece sitting in the slot. The arrows should show next to the piece. Releasing a tap on an arrow should rotate the piece one step that way and keep it centred in the slot. The right arrow's tap area should also match that arrow.

Right now the update loop in RotateArea turns each touch event into touchPoint in game coordinates, but nothing uses it. No button is checked and rotatePrimitive is never rotated. In present, only rotatePrimitive.present is called, so rotateLeftButton and rotateRightButton exist but never reach the batcher. The right touch rect is also wrong. Its width is rotateArea.maxWidth + 10, the width of the whole piece area, when it should depend on the arrow graphic. I'll size it from MainAssets.rotateRightButtonRegion.width + 10 so it matches the button image, and leave the left rect alone.

I'll act on release (event.type == 1) rather than touch-down. That way a drag or a press that slides off an arrow doesn't rotate the piece, and holding a finger on an arrow gives one step, not a rotation every frame. Left is checked first and right only in an else. If the rects touched, one tap still rotates only once. After rotateLeft or rotateRight I call centeringPrimitive, because the rotated shape's bounds change and it has to sit in the middle again. The buttons are drawn inside the same null check as the primitive, so there are no arrows when the slot is empty. That should also stay inside the batch that is already open. A test should pin down that one release on each arrow gives exactly one rotation in the right direction, that presses and releases outside the arrows do nothing, and that the piece is centred afterwards.